The signal task that reports a stack trace for signal 45 has the meaningless class name `p`, and its stack trace field is `char__2`. That makes the collector code hard to read and review. The class and field should have descriptive names, and behaviour should not change.

In `ReflectiveSignalCollector`, when `SIGNALS_VIEW_45` or `SIGNALS_ALL` is on, a task of class `p` is queued with category 45. The stack trace for it is captured on the calling thread with `new Throwable().getStackTrace()`. The class name `p` says nothing about this. Inside the task, the trace sits in a field called `char__2`, and `collect()` passes it to the reflected method only when it is non-null. I'm renaming the class to `StackTraceSignalTask` and the field to `stackTrace`. Neighbouring classes like `o` and `t` stay as they are for now. I'm only touching `o` to give its cached list a clearer name, `cachedValues`.

This is a pure rename. The constructor signature, the argument order, the capture point of the trace and the null check all stay the same. Beyond the import and the constructor call here, any other references to `p` in the project need updating, and I still need to search for them. No new behaviour needs a test. Existing tests of the signal 45 path should still compile and pass, and the null stack trace case should still leave the message untouched.